When a request in the activity list screen fails, the user sees error text from the old network-error helper. Other presenters are moving to a shared HTTP-error handler. This screen should match them, so that failures read the same across the app.

In MyActivityPresenter, three onError callbacks pass the error through getNetworkErrorMessage(e): the evaluation submit goes to showToast, the cancel-apply call goes to showMessage, and getMyActivityPage goes to showError. The course, course-detail and message-detail presenters are moving to dealHttpError from BasePresenter, and the new all-apps presenter uses it from the start. If this class is left alone, its messages will differ from theirs. I only swap the helper and keep each callback's view method and its getView() null check. Wrapping the old helper or keeping both would leave two ways to format errors. I still need to check that dealHttpError returns a String for any Throwable, including null messages.

A test should force each call to fail with an HTTP error and a plain IO error. It should check that the right view method receives the text from dealHttpError. It should also check that nothing breaks once the view is detached.